The house-playlist call in the detail fetcher repeats the same magic arguments (`true`, `"manual"`) in two places: the direct playlist branch and the fallback branch. Other repository code has the same problem with its hard-coded API defaults. The manual-sync request should be expressed in one shared place, so that the two call sites cannot drift apart.

Right now `DetailFetcher` calls `repository.api.getHousePlaylist(itemId, true, "manual")` twice. One call is in the `PLAYLIST_MIRERIO` branch. The other is in the catch block, where a failed lookup falls back to treating the item as a `PLAYLIST_MIRERIO`. Both then pass the result to `MediaMapper.toDetailModel`. The literal boolean and string mean nothing at the call site, and nothing keeps the two copies in sync. The same kind of cleanup is happening elsewhere: `userCatalogue` moves to a shared `fetchWithDefaults`, and focus handling moves to a shared composable. So I'm putting the manual-sync call behind an extension on the api, `requestManualSync(itemId)`, in `app.ui.helpers`.

Both call sites switch to it. The mapping and the types passed to `toDetailModel` stay as they are. The helper has to forward exactly `true` and `"manual"`, or behaviour changes. A test should check that both the direct branch and the fallback branch still produce the same request as before.